Viewing supplier detail crashes for organizations that have no contact record. When the contact lookup for an org comes back empty, the service fails with an index-out-of-bounds error instead of handling the "no contact" case. This happens in three places: the access info query, which should return an empty result, and two detail paths (one for the live contact, one for the pending application contact), which should report the existing business error "联系人信息查询为空". Users and callers should get those intended outcomes rather than an unhandled exception.

In three methods the service calls getEnterpriseContactList (or getEnterpriseContactApplyList for the application data) and immediately does .get(0) on the returned list. Each call site is followed by an enterpriseContact == null check: one returns a fresh UmcEnterpriseInfoAccessBO, and the other two throw BaseBusinessException with code 200100 and the message "联系人信息查询为空". Those checks never fire when there are no rows, because get(0) on an empty list throws before the check is reached. So the cause is plain. The null guards were written for an empty result, but the list indexing gets in the way first.

The smallest fix is to keep the existing null checks as the single place that decides what "no contact" means, and make the lookup return null when the list is null or empty. I'll assign the list to a local and use CollectionUtils.isEmpty(list) ? null : list.get(0), which covers both a null list and an empty one. Reworking each branch to test the list directly would duplicate the handling that already exists. It would also risk changing behaviour, so I'd rather feed null into the guards that are already there. I need to check that List and a CollectionUtils with isEmpty(Collection) are imported in this file. Which CollectionUtils it is probably follows the project's existing convention. I'm not handling a null result object from the model call itself. That stays as it is.

Tests should pin down each of the three paths with the model returning an empty list. The access query should return an empty UmcEnterpriseInfoAccessBO. The two detail paths should throw BaseBusinessException with code 200100. A case with one or more contacts should still use the first element, as before.